The firebrand tag screen misbehaves when the user moves between days. If one day has no humidity, pressure or temperature readings, that chart disappears and stays gone even after picking a day that does have data. The humidity and pressure charts also keep showing the previous day's lines while the new day loads. If the device lookup fails, the screen crashes instead of giving up quietly. A day whose last record has a pressure reading, but where no pressure values were kept, also crashes when the min/max row is built. Each day's charts should reflect that day only and never crash.

Today `getChart` clears the data lists `humiDbl`, `presDbl` and `timeDbl` and calls `clear()` on `tempGraph` before starting the query. It leaves `humiGraph` and `presGraph` alone, so old humidity and pressure lines stay on screen until the new results arrive. The comment says clearing is meant to hide the previous day's data while the query runs. That reasoning holds for all three charts, so I will clear the other two the same way, each behind its own null check, as `tempGraph` already has.

The visibility bug comes from a one-way switch. In each branch that fills a chart, the code sets data when `valsComp1`, `valsComp2` or `valsComp3` has entries and hides the chart otherwise. Nothing makes it visible again. Once a day without pressure hides `presGraph`, every later day keeps it hidden even when `valsComp3` is non-empty. I could reset every chart to visible at the start of `getChart`. That would make the charts flash on screen, empty, for days where they end up hidden anyway. I prefer to set each chart visible at the moment I know it has entries, inside the existing size checks. That covers every place a chart is filled: the pressure block in both earlier branches, the temperature block in the first, and pressure, humidity and temperature in the combined-log branch. I need to check every `valsComp` block so none is missed.

The crash on the device lookup happens because the `getFirstInBackground` callback uses `parseObject` straight away, without checking it. When the query fails, `parseObject` comes back null, and the first read of it throws. I will return early when it is null and log `e.getMessage()` under the existing "getChart" tag. This relies on `e` being set whenever the object is null, which is how `getFirstInBackground` reports a failure. The notes and reports fragments have the same unchecked callback pattern and get the same kind of early return, so the approach stays consistent across screens.

The pressure min/max row is guarded only by `pressure != null`, meaning the last record's reading parsed. `presDbl`, however, holds only the readings that were kept. The comments suggest the pressure chart is fed only positive readings, so `presDbl` can be empty even though `pressure` parsed. In that case `Collections.max` throws `NoSuchElementException`. Adding `!presDbl.isEmpty()` to the condition skips the row when there is nothing to summarise. I will not change the other branches' equivalent rows unless I find they can hit the same path; I still need to check whether the humidity or temperature min/max rows have the same gap.

Edge cases: a day with no records at all should leave every chart cleared and hidden, not showing stale data. A day with pressure readings that are all filtered out should hide the pressure chart and skip its row. After a failed device lookup, the charts stay cleared, because clearing happens before the query starts.

For tests, I want a day-switch sequence. The first day has no pressure or humidity entries, and the test asserts those charts are hidden. The second day has entries, and the test asserts they are visible with data. I also want a check that humidity and pressure chart data is cleared as soon as a new day is requested. A failed device query should leave the fragment alive. A day whose last record carries a pressure value but has no kept readings should render without throwing and without the pressure row.